Every Robolectric test class that touches the app database repeats the same teardown, closing the database and clearing its singleton by reflection. A test that forgets it leaves an open database behind for the next test. The database should be reset once for every test, without each class needing to remember.

Right now this fragment test has an @After method, closeDatabase, that calls AppDatabase.getAppDatabase(app).close() and then clears the private INSTANCE field by reflection. Without it, the next test would get the same process-wide database. The same block is pasted into many other test classes: the timer DAO, the user-default manager, media, notifications, sync alarm, printing and report tests. That copying is the real problem. It is easy to leave out of a new test, and it spreads a reflective hack across the suite.

I'll put the reset in one place that every Robolectric test goes through, and remove the per-class copies. Where AppDatabase or org.junit.After is then unused, as here, I'll drop the import. Other setup stays in place, such as the @Before in the report test that clears the InventoryModule and InventoryDatabase holders. The shared reset should probably avoid opening a database just to close it when a test never used one, so it should check INSTANCE first. A test should pin down that two tests in a row, each writing rows, start from an empty, newly opened database.